The banner sound picked on the sounds settings page does not affect anything. When a message arrives while the user is on another screen, the bell should ring only if the bell is the chosen banner sound, and "Без звука" should keep the banner silent. This applies both to system message notifications and to in-app banners.

Today CallNotifier creates the MESSAGES channel at IMPORTANCE_HIGH with no sound set, so it probably falls back to the system default sound. The posted notification also plays whatever the channel plays, whatever the user chose on the sounds page. I am giving the channel the bell sound from MessageSounds.bellUri() with the default audio attributes. Each notification then calls setSilent when NotificationPrefs.bannerIsBell() is false. A channel's sound cannot be changed once the channel exists, so switching between sounds by changing the channel does not work. Silencing each notification lets the preference take effect at once. One thing still needs a check: devices that already have the channel keep their old sound, because createNotificationChannel does not overwrite it.

The in-app path is a separate place. In ChatRealtime, when a loud message shows InAppBanner because the user is away from that chat, it should also call MessageSounds.previewBanner(). A Robolectric test should open the sounds page and tap "Колокольчик". Then it sends a message and asserts that the SoundPool played R.raw.bell_notification. After tapping "Без звука" and sending again, it asserts the bell was not played.